The project's logging calls are hard to read and inconsistent. The app's logger is used through cryptic or mismatched level names: `d` for debug output, `log` for informational messages, and `trace` for the most detailed lifecycle tracing. A reader can't tell at a glance what severity a line carries, and the names don't line up with the usual Android levels. Every call site, including the capture file browser screen, should use clear level names that say what they mean: `debug`, `info` and `verbose`. Behaviour and message text should stay exactly the same.

Right now CaptureFileBrowserActivity logs through AppLogger with two spellings. `AppLogger.log` handles the enterPlayback error and response messages inside the enableParking callback. `AppLogger.d` handles the switch-camera response, the onPause marker, and the deleteAll and enableParking callbacks in the exit/enter playback branches. Elsewhere the same logger is called as `AppLogger.trace` for lifecycle tracing in DvrInitService. The names mix a one-letter abbreviation, a generic verb and a tracing term, so the severity of a line isn't obvious from reading it.

The goal is a consistent vocabulary on the logger: `debug`, `info` and `verbose`, matching the levels Android developers already know. The mapping follows from how each call is used. `d` becomes `debug`. `log`, which carries operational messages such as command URLs in HttpApi and the playback results here, becomes `info`. `trace`, used for construction, destruction and begin/end markers in DvrInitService, becomes `verbose`. I'm renaming the calls rather than adding aliases beside the old ones, because keeping both spellings would leave the codebase just as inconsistent. The renamed methods need to exist on AppLogger itself. That class is outside this screen, so I still need to confirm its new signatures accept a single String, as every call site passes one.

In this activity the change is purely mechanical. Each argument string stays identical, including the odd double space in "----this is switch  camera". The ordering against the surrounding `Log.i`, `setupPager`, `loadingDialog.dismiss()`, `WifiPrefs.putString` and `finish()` calls doesn't change. The direct `Log.i(LOG_TAG, ...)` call in onError is a plain Android log and stays as it is; it isn't part of the AppLogger vocabulary. There are also existing label mismatches, like "enterPlayback" text in the deleteAll onAfter path that belongs to exit playback. I'm leaving the message text as it is so this stays a rename with no wording changes.

Other call sites have to move together or the build breaks. That covers LocalFileBrowserActivity, DeviceActivity, SettingAdapter, DvrInitService and HttpApi, plus any remaining users of `d`, `log` or `trace`. Since the old names are removed, I should search the whole project for every remaining use. HttpApi is also picking up clearer ApiUrls getter names in the same sweep, such as getDeleteFriendUrl, getUpdateFriendUrl, getUserOperTranUrl, getQueryUserByUsernameUrl and getCaptchaPicUrl. Those have to match the actual methods on ApiUrls.

For verification, a successful compile is the main guard, because any missed call site fails to resolve. Beyond that, a small unit test on AppLogger should pin down that `debug`, `info` and `verbose` each route to the intended underlying level, with the same tag behaviour the old methods had. It should also check that the message string passes through unchanged. I'd also check that any build-type gating the logger did, such as suppressing debug or verbose output, still holds under the new names.